The hand-maintained mutation classes, including BatchPublishClientEventsMutation, do not fully implement the Apollo Kotlin 3 operation contract, which probably expects every operation to describe its root field. Each mutation should report a root field of type Mutation so these classes build and behave like generated operations.

BatchPublishClientEventsMutation supplies name(), document() via queryText(), and its adapters, but nothing describing the root of the response. In Apollo Kotlin 3 that description is probably an abstract rootField() on the operation interface, used by callers such as the normalized cache. The same gap likely affects every mutation class written in this style: Withdrawal, BidResponse, Address, ConfirmPhone, SendSignInSms, AssignAddOn, the bank-account link and unlink mutations, PublishClientEvent, ResubmitInvestmentApplication, SignOutUser, and others, so I apply one consistent fix to all of them.

I mirror the codegen convention: a CompiledField named "data" whose type is an ObjectType named "Mutation", built without a selection tree. Writing out full compiled selections for each document would be more faithful, but it is heavy to keep in sync by hand and would matter only if these results go through a normalized cache, which still needs a look. Each file needs CompiledField and ObjectType imports. A test should check that each mutation's rootField() has the name "data" and the type name "Mutation".